On the emergency resources map screen, the app crashes when the user asks to call a resource's phone number on a device with no dialer app, such as a tablet. It should stay open and tell the user, in the normal spoken and displayed reply, that no app can dial the number and that they can write it down and call it another way. Separately, each new announcement leaves the previous text-to-speech engine running. The old engine should be fully released, so repeated announcements do not pile up engine connections.

When the user picks a contact to call, this activity builds an ACTION_DIAL intent with Uri.fromParts("tel", selectedPhone, null), passes it straight to startActivity, and then calls overridePendingTransition(0, 0). If no app on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to put only the start and the transition call in a try block and catch that one exception. In the catch I set contactStr to an apology saying the device has no app to dial and that the number can be recorded and called outside the program. That string then flows into the speech and output code that follows, just as the existing "no phone number" message does.

The TTS blocks are commented "stop the current announcement without destroying the object". They call tts.stop(), and the code afterwards probably creates a new TextToSpeech instance, which leaves the old one bound to the engine service. Reusing the instance would mean rewriting how the listener receives speed and text. Instead, in each of these four places I follow stop() with tts.shutdown(). That releases the engine before the reference is replaced, including in the marker-click handler. I need to check that nothing uses tts after shutdown() before reassigning it, because a shut-down instance can't speak. I also need to check whether onDestroy already shuts it down.

The sibling map activities get the same treatment, so the apology wording should match theirs exactly. A test should launch the dial path with no dialer resolvable and confirm there is no crash and the apology is spoken. It should also confirm that repeated announcements shut down each earlier engine instance.